Every payment driver's entry point is called `execute4`. The name is unclear, and it does not match the rest of the code: the drivers' own log lines already say "execute", while comments point readers to `execute4`. Anyone writing or reading a driver has to puzzle over the trailing digit. The entry point should be called plain `execute`, the same way in every driver and in the comments that refer to it. Behaviour should stay exactly as it is. Only the name changes, so drivers and their callers are easier to follow.

In this driver, `execute4(Context, String, Receipt, String)` is the override that starts a run. It resolves the context to an Activity with `BaseActivity.findActivity` and logs itself as "PaymentDriverGPTOM.execute". Several comments lean on that name. One says `startMillis` is reset in `execute4` and `prepare`. One says `transactionType` goes back to SALE there after a void. The note on `openNfcSettings` says its context is the Activity found in `execute4`. The other drivers have the same split between the name and their log text. The odd name is the whole problem. The logic is fine.

I rename the method itself and don't add an `execute` that forwards to `execute4`. The comment on the per-run state says each `execute4` or `prepare` call overwrites it. Two entry points for one action would leave that open to confusion, and overrides could drift apart depending on which one a driver picked. The base `PaymentDriver` probably declares the method, so it must be renamed there too. Before I do that I need to check that it has no existing `execute` with the same signature that would clash.

Every override carries `@Override`, so the compiler will flag any subclass I miss. The `super.execute4` calls in the generic, Softpay, immediate and A920 drivers need renaming too. So does Evronix's direct call in `executeFunctionTest`. Whatever dispatches payments probably calls `execute4` by name, so it needs a look. The comments in this file, and in the signature and Optipay drivers, should say `execute` so they stay true. A test should check that dispatch still reaches each driver's override, for example that the immediate driver still reports result code 1. It should also check that this driver still resets its per-run state at the start of each run.